In ConfigLoader, the stream caching code calls its Stream parameter just "s". This happens in cacheStream and in the private addToCache helper. A one-letter name is hard to follow once it is captured in a background thread lambda and passed through several cache layers. Please give the parameter a descriptive name. The caching behaviour must stay exactly the same.

Today cacheStream takes a Stream named s. It returns early if s is null, if its streams list is empty, or if its id is empty. Otherwise it resets the media status and puts the stream in tempcache under both its id and its kid. Unless memory is low, it then starts a thread that calls addToCache with s.id and s. addToCache also names its parameter s, writes to the DB under the id plus "_sa", and puts the stream in cache. Inside the lambda and across those calls, the single letter makes it easy to confuse the stream object with its nested streams list or with a loop variable. Renaming it to stream in both methods reads more clearly.

This is a pure rename, so every use has to change together: the null and empty guards, getId, the kid check and puts, the lambda capture, and the addToCache body. Any use missed inside the lambda would fail to compile rather than quietly pick up another variable. The name stream does not collide with a field I am using here, because the nested list is always reached as stream.streams. Parameter names are not part of the method signature, so callers need no change. No test is needed for behaviour. A clean compile is the check, plus perhaps an existing cacheStream test that confirms the stream still resolves through tempcache by both id and kid.